SchedulerProvider is defined in several packages, and each package has its own name for the main-thread scheduler (ui(), getMainScheduler()). Callers import whichever copy is nearby. We want one shared SchedulerProvider everywhere, with a single consistent name for the main-thread scheduler, so screens stop drifting apart.

Today the tenant selection dialog imports SchedulerProvider from com.lormeno.nexx4.android.mobile.scheduling. Its search subscription takes text changes from searchInput and uses observeOn(uiScheduler.ui()) to deliver them to the main thread before filtering the presenter's tenant list. Other classes import look-alike providers from app.scheduler, app.schedulers, tv.media…core.rx, and com.lormeno…rx. Those providers name the main-thread accessor ui() or getMainScheduler(), so nobody can tell which one is canonical. I'm moving this dialog to app.rx.schedulers.SchedulerProvider and calling mainThread() there. The threading does not change: results still arrive on the main thread, which matters because the presenter updates the UI.

Keeping ui() as an alias would keep both names alive, so I'm not doing that. The other callers switch in the same sweep, and the old providers can probably be deleted once nothing imports them. The uiScheduler field's injected type has to match the new import, and the DI bindings still need a check. A test should stub mainThread() with a trampoline scheduler and check that typed text still filters the list case-insensitively.